The exchange record page fragment still calls its utility classes through unclear short names such as a_2, g_2, s_2, w_2, j5.f_2 and a5.a_2. It also calls the permission helper through single-letter methods. The rest of the app is being moved onto the real AndroidUtilCode and MVPArms names, and this fragment needs to follow. Once the other screens and the shared base classes use the named API, this fragment will no longer line up with them. It also can't be read or maintained as it is. Its behaviour must not change: dialog sizing, margins, radio button styling, the message check and the call-phone flow all stay the same.

Right now the fragment reaches every helper through an opaque name. w_2.b() sizes the detail dialog to 0.72 of something. g_2.c(46) gives the exchange dialog its side margins, and g_2.c(6) sets the padding on each cancel-reason radio button. a_2.i() supplies the Context for ContextCompat.getColor. f_2.a(message) runs in showMessage before the toast. s_2.a(mobile) runs inside the CALL_PHONE permission callback. setupFragmentComponent takes an a5.a_2. PermissionUtils is already imported by its real name, but it is chained as w(...).m(...).x().

The need comes from the migration going on around this file. Sibling fragments and activities are replacing the same aliases with ActivityUtils, SizeUtils, ScreenUtils, LogUtils and ToastUtils. AppComponent now comes from com.jess.arms.di.component and Preconditions from com.jess.arms.utils. MyBaseFragment's setupFragmentComponent probably takes that AppComponent type now, so this override has to match it or it stops overriding. The other files map the aliases consistently: a_2.i() becomes ActivityUtils.getTopActivity(), g_2.c becomes SizeUtils.dp2px, and w_2.c() becomes ScreenUtils.getScreenWidth(). I'll use the same mapping here so the codebase stays uniform.

Some calls need their meaning worked out from context. w_2.b() scales a bottom dialog's height, and its sibling w_2.c() is screen width, so b() is ScreenUtils.getScreenHeight(). f_2.a(message) is called on a @NonNull parameter and then ignored, which matches Preconditions.checkNotNull. s_2.a(mobile) runs once call permission is granted, so PhoneUtils.dial is the natural reading. It is still worth a quick check that the old body opened the dialer rather than placing the call, because PhoneUtils.call would be the other candidate. The permission chain reads as permission(...).callback(...).request(), the standard PermissionUtils flow. I'm keeping the existing SimpleCallback and its empty onDenied exactly as they are.

I'm leaving the other odd names alone: the DialogPlus builder chain (s, C, E, B, F, z, a, l), s6.i_2 and w6.d_2. Their meanings aren't clear from this file, and guessing could change behaviour. This pass only converts names I can tie to a known library API. I'm also keeping a_2.i() mapped to getTopActivity() to match the sibling screens, even though getContext() is sitting right there. Switching the Context source would be a separate decision.

Edge cases stay as they are. getTopActivity could in principle return something other than this fragment's host, and the color lookup behaves the same either way. Preconditions.checkNotNull throws on null just as the old call presumably did. Nothing else in the file has to change apart from the imports. The rest of the migration covers the base classes, the Dagger components and the rest of the screens. Its one link to this file is that the component builder's initialize(appComponent) must accept the new AppComponent type.

There isn't a behavioural test to write. The main check is that the project compiles with setupFragmentComponent still overriding the base method. After that, a manual pass should confirm that the detail dialog opens at about 72% of screen height and the exchange dialog keeps its 46dp side margins. Cancel reasons should show 6dp drawable padding in the tip color. Tapping the call targets should ask for CALL_PHONE and then open the dialer with the record's mobile number.